When a user types a time of year such as "29.2. 6:30" in the time-of-year editor, it must be accepted as 29 February at 6:30 and not rejected or moved to 1 March. Nothing currently guards this, so a later change could silently break leap-day entries.

The editor probably validates typed input through Utilities.parseTimeOfYear. A time of year has no year of its own, so the parser has to pick one. If that year is not a leap year, 29 February either fails under strict parsing or rolls over to 1 March under lenient parsing. I still need to check which year parseTimeOfYear actually uses. I expect it reads the value in a leap year, and I don't plan to change it. What is missing is a test in UtilitiesTest that pins this behaviour down.

The test parses "29.2. 6:30", asserts the result is not null, and then reads it back through a default Calendar. It checks that DAY_OF_MONTH is 29, MONTH is FEBRUARY and HOUR_OF_DAY is 6. The hour check catches a shifted time as well as a shifted date. I deliberately leave the year unchecked, because the year is an internal choice of the parser and should stay free to change. The test needs imports for assertNotNull, Calendar and Date.